Several Robolectric test classes that extend the shared Host base each carry their own private copy of the same small helpers. One reads a view's text as a string, one waits for and checks the next started activity, and one types into an EditText. SportMainViewTest's copy of the text reader is different from the others: it returns the TextView itself, so every assertion has to add getText().toString(). The copies duplicate each other and drift apart. I want these helpers to exist once, in Host, with one consistent behaviour that every test class can use.

Right now the same helpers are written out again in many test classes. MyDeviceTest, HeartRateTest, PickBandTest and UserPageTest each define text(View, int), which casts findViewById to TextView and returns its text as a String. The declarations are not all alike: some are static and some are instance methods. SportMainViewTest has a private static text that returns the TextView itself. Because of that, each of its call sites chains getText().toString() before comparing, or before calling startsWith or Double.parseDouble. LoginTest, RegisterTest and LogoutTest each contain the same started(Class) helper, which waits for nextStarted() and asserts the component class name. LoginTest and RegisterTest also share a type helper for filling in EditTexts.

All of these classes already extend Host, and Host already has nextStarted() and waitFor. I'll move started, type and text into Host as protected members. Host needs imports for assertEquals, View, EditText and TextView. I'm making text and type static because neither one touches instance state. started stays an instance method because it calls nextStarted() and waitFor. The other option was a separate utility class, but the helpers depend on Host's app and waiting machinery, so the base class is the natural home.

The question is which shape of text to keep. Returning a String matches most of the copies and every way the value is used: assertEquals against a literal, startsWith, and parseDouble. So SportMainViewTest changes to match. Its six call sites drop the trailing getText().toString(), including the dialog title check, where the root is prompt.getWindow().getDecorView(). That works because text takes any View as the root. Once the local helper is gone, the file no longer needs its TextView import. The views involved are time_textview, hr_textview, center_title_textview, left_time_textview, sport_distance_textview and title_textview, and I expect all of them to be TextViews or subclasses, since the current code already assigns them to a TextView. The cast in the shared helper therefore should not fail for them.

In the other classes I delete the private copies and clean up imports that are now unused. That means TextView in several files, EditText in RegisterTest, and Intent in LogoutTest. RegisterTest still uses TextView elsewhere, so that import stays. LoginTest may have imports such as Activity or EditText that go unused; that still needs a look. One risk to check: a subclass's private method with the same signature as a protected inherited one would be an override with weaker access and would not compile. A static and instance mismatch with the inherited text would also be an error. Every local copy therefore has to be removed in the same step, not left behind.

No behaviour under test changes. The assertions check the same strings and the same started activities as before. The check for this refactor is that the affected test classes compile against the shared Host helpers and pass exactly as they did. In SportMainViewTest specifically, the "20:00" time, the "耐力锻炼模式" mode label, the "时间模式" title, the "19:5" countdown prefix and the distance of at least 0.5 should still be read correctly through the String-returning text.